Our Robolectric tests that wait on background work each hard-code their own time limit. Some use a fixed 15 seconds, others a loop count times a sleep. On a slow or loaded machine these limits run out and the tests fail spuriously. The limits should be uniform across the suite and adjustable in one place.

In this test class, `waitFor` computes its deadline as the current time plus a literal 15000 ms. It then idles the main looper and sleeps 50 ms until the condition holds or the deadline passes. Sibling tests do the same with their own constants. Several Java tests use iteration caps such as 100, 200 or 300 passes. Those caps only loosely map to wall-clock time, because the looper idling inside the loop also takes time. So the real budget differs from test to test, and none of them can be raised for a slow environment.

I'll move the deadline into a shared `Waits.deadline()` in `com.velverio.market` and call it here and in the other helpers. Each counter loop becomes a time-based loop against that deadline. The loop body stays unchanged, with the clock checked before the condition. Because this file imports the helper, the test module needs access to that package, and I still need to check that. I also need to choose a default at least as long as today's 15 seconds so that no test gets stricter.